ResultMapper in app.vpn is written against unclear, single-letter function interfaces (Z2.l_2 as its own type, P2.a_2 for its source, a method called d). This makes it hard to read and keeps it apart from the rest of the VPN code, which is moving to the standard Kotlin function types. It should read as an ordinary one-argument function and keep exactly its current behaviour.

Today ResultMapper implements Z2.l_2 and overrides d. It holds a P2.a_2 source and calls source.d(it) on the String it is given. Kind 0 returns the looked-up value only if it is a String. Any other kind keeps the String items of a List and gives null for a non-list. None of those names say what they are. The sibling mappers such as NullMapper, IntentExtractor and AppFilterAction are switching to kotlin.jvm.functions.Function1 with invoke. ResultMapper should match them so callers can pass any one-argument function, ArgumentSource for example, as its source.

I will make the class implement Function1, type source as Function1, and rename d to invoke. The constructor takes the new source type. The kind switch, the String cast and the List filtering stay as they are. Because the cast is checked at runtime, a non-String input still fails the same way. Every caller that builds a ResultMapper or calls d on it has to change too, and that still needs checking. A test should check three cases: a String versus a non-String value for kind 0, the ["a", 1, "b"] to ["a", "b"] filtering, and null for a non-list.